When the name field is left blank in Gujarati mode, the toast asking for a name shows a broken glyph and a stray question mark mid-word. The same kind of flaw, a doubled letter, mars the Gujarati "no kirtan available" message. Both should read correctly.

The empty-name check trims `nameTxt`. When `Datas.is_guj` is set, it builds a Toast from a string of Unicode escapes. One escape in that string is `\ufffd` followed by a literal `?`, which is a replacement character and not a real Gujarati sign. Users therefore see a box and a question mark in the middle of a word. The fix is to put the intended vowel sign `\u0ac1` back in that spot. I'm editing the literal in place rather than moving it to a string resource, so the change stays small.

The "no kirtan" text in `List_cat` is repeated in several branches, and each copy has `\u0aac` doubled. Every copy needs the same correction so they stay identical.

A test should assert the exact Gujarati toast text with `is_guj` on. This matters because the English path is already pinned separately as "Please enter your name first".